The age-gating preferences file and some shared helpers, such as the date formatting used by the player seekbar, are moving to Kotlin. Once that happens, the age-gating manager will no longer build, because it still calls Java-style get/set methods on the preferences file. It needs to read and write the same stored values through the preferences file's new property form. Its behaviour must not change: the attempt limit, the reset window set on the first failure, the reset after it expires, and clearing state on success all have to work exactly as they do today.

Today `AgeGatingManager` works entirely through accessor methods on `ageGatingPreferencesFile`. These are `getAgeEntryAttempts`/`setAgeEntryAttempts`, `getAgeEntryResetTime`/`setAgeEntryResetTime` and `setAgeEligible`. `hasRemainingAttempts` clears the counter and allows entry when the attempts have reached `MAX_AGE_ENTRY_ATTEMPTS` and the current time is past the reset time. Otherwise it returns whether attempts are below the limit. `verifyAgeEligible` marks the user eligible and zeroes both fields on success. On failure it marks the user ineligible, increments the counter, and sets the reset time only when the counter has just become 1.

Once the preferences file is a Kotlin class exposing these values as `var` properties, Kotlin callers can no longer use the `getX()`/`setX()` names; they have to use property access. The eligibility flag is probably declared as `isAgeEligible`. For a Boolean property with an `is` prefix, the JVM setter is still `setAgeEligible`. That means any remaining Java callers keep compiling, but this Kotlin caller has to assign `isAgeEligible` directly.

I'm keeping this a purely mechanical rename. The increment stays as an explicit read followed by a write rather than `+=` or `++`, so the sequence of preference reads and writes is obviously unchanged. The first-failure check still reads the counter back after the write, and it must keep doing so, because the window is only anchored when the stored value equals 1. I can't assume the new property setters persist the same way the old methods did, for example synchronously versus asynchronously. The read-back right after a write relies on that, so the setter implementation still needs a look. Other Kotlin callers of the preferences file probably need the same treatment. The same migration also changes `DateUtil.convertSecondsToHMS` to take a `Long`, so Int call sites such as the seekbar overlay have to convert their arguments.

Tests should pin the existing rules. After max failed attempts, entry is refused until the reset time passes, and then the counter goes back to zero. The reset time is set on the first failure and is not extended by later ones. A successful entry sets eligibility and clears both the attempts and the reset time.